In the blood-pressure history list, one branch colours its status label and indicator by passing the raw integer 2131099810 instead of a named colour resource. The literal breaks silently if resource IDs are renumbered. The branch should use a proper resource reference so it always gets the intended colour.

In HistoryAdapter's bind logic, the branch that sets the y_ label to the R.string.uc text calls applyTextColor on that label and applyBackgroundColor on the y5 view. Both calls pass the hard-coded integer 2131099810. The neighbouring calls already use symbolic references such as R.id, R.string and R.drawable.k4. The literal only works as long as the generated resource table happens to give that exact number to the right colour. Any change to the resources can shift it, and the branch would then pick up the wrong colour or crash with a resource-not-found error.

The fix is to pass R.color.dr in both places. That is probably the colour the number currently resolves to, and I still need to confirm it against the colour resources. Hoisting a local constant would keep the fragility, so I won't do that. I also want to scan the other branches, and the rest of the project, for similar numeric colour literals. A check should confirm that this branch shows the same colour as before.